The company info callback uses bare magic numbers where Android and the project already have names. It opens the "config" preferences with the literal 0, and it sets the Glide placeholder and error images with raw hex resource ids. Readers cannot tell which image is meant, and the ids can silently point at the wrong drawable when resources change. The callback should refer to these by name.

CompanyInfoCallback opens its preferences with getSharedPreferences("config", 0). On success it caches companyAddress, employeeName and mail there. It then loads the company logo through Glide with placeholder(0x7f02008b) and error(0x7f02008b). The 0 is just MODE_PRIVATE, so swapping in Context.MODE_PRIVATE changes no behaviour, only needs the android.content.Context import. The hex id is the real risk. Generated R values are not stable across builds, so a hardcoded integer can end up pointing at some other drawable, or at nothing. I'll use R.drawable.company_logo_default for both placeholder and error. That name needs to match the drawable the logo fallback is meant to show, so I should check it exists in the resources.

This is part of a broader sweep. UserInfoCallback gets the same treatment, with R.drawable.avatar_default and a single CircleTransformation instead of an array. GiftActivity and the tests move to MODE_PRIVATE and Request.Method.GET. Other places using literal 0 or raw ids probably need a look too. A test should pin down two things: the "config" prefs still receive the cached values, and the logo view shows company_logo_default when the load fails.